The fragments override lifecycle methods under short, opaque names (a, c, d, o, p, f) rather than the standard support Fragment names, so it is hard to tell which hook runs when. In this navigation fragment, comments refer to "d()" and "c()", which reads as nonsense to anyone maintaining it. The overrides, super calls, activity lookup and comments should use the real lifecycle names so the code is readable and stays correct as the support library changes.

Today this fragment overrides a(inflater, container, savedInstanceState) to build the view, c(Bundle) to grab the hosting activity via f(), d(Bundle) to save show_completed and the group_by ordinal, and o() to call activity.applySort. By signature and the existing Javadoc these are onCreateView, onActivityCreated, onSaveInstanceState and onResume, and f() is getActivity(). I am not changing behaviour, only the names: each override and its super call gets the proper method name, and the cast to TasklistNavDrawerActivity uses getActivity(). The comments that mention d(), c() and o() have to follow, otherwise they point at methods that no longer exist. The ordinal note stays true: onSaveInstanceState writes groupBy.ordinal() and onCreateView reads it back through TaskSort.SortMode.values(), so reordering the enum still breaks saved state.

The other option would be to keep the short names and add comments. It fails because @Override only compiles if the base class really has those names, and the sibling fragments (ClockScreenFragment, the logs fragment, TasklistFragment) are being moved to onCreate, onPause, getArguments, notifyDataSetChanged and the like together with this one. So BaseFragment probably needs a look to make sure it exposes the standard names. A test should check that onResume still sees a non-null activity set in onActivityCreated, and that show_completed and group_by survive a save and restore.